On Android 13 and newer, registering the landing broadcast receiver in the cash button layout fails or is flagged, because the platform wants context-registered receivers to state whether they are exported. Separately, a landing broadcast with an unrecognised landing type makes the receiver crash. The receiver should register cleanly on all versions, stay app-internal on newer ones, and ignore unknown landing types instead of crashing.

Right now registerFlower builds the filter from Flower.makeFlowerFilter, adds CashNotifyService.ACTION_NAME_BROADCAST_LANDING, and calls activity.registerReceiver(mainFlower, filter) without any export flag. From Tiramisu on, the platform expects that flag. Apps targeting newer SDKs probably get an exception at registration. These broadcasts are our own landing and phone-verification events, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call below that. I'm choosing the version check over a compat helper because the file doesn't use one yet, and the branch stays small. Whether all senders of these actions are inside the app still needs a look. If any comes from outside, not-exported would block it.

In the receiver, the ACTION_NAME_LANDING branch calls AppLandingType.valueOf on the extra, falling back to NONE's name only when the extra is missing. An unknown string throws IllegalArgumentException inside onReceive. I'll match the name against AppLandingType.values() with firstOrNull and return when nothing matches, so an unrecognised type is simply dropped. A missing extra still maps to NONE. Tests should cover three cases: a valid type reaches LandingHelper.executeLanding, a garbage type neither crashes nor calls it, and a missing extra still goes through as NONE.